CardViewPaymentTest opens the payment screen, checks the URL its web view loaded, drives the page to the callback URL and checks that the screen closes, all inline. Other payment tests, Google Pay probably among them, need the same sequence. The card test should keep the same checks but no longer carry that plumbing or the imports it needs.

Today the card test takes the next started activity from the host activity and builds an MFPaymentActivity from it with Robolectric. It looks up the WebView by R.id.webView_mfsdk and asserts that the last loaded URL is the gateway's pay/ path for the invoice. It then marks the invoice paid and fires onPageFinished with Const.CALL_BACK_URL plus a paymentId query. Finally it asserts the page is finishing. That sequence is generic: any flow that hands off to the payment screen needs it. So I am moving it into the shared test helpers file next to awaitMain as finishPaymentPage(activity). It returns the loaded URL and asserts isFinishing itself.

Returning the URL rather than asserting it inside the helper lets each test compare against its own expected address. In the card test the gateway is now marked paid before the page is opened. That ordering is harmless because the status is only fetched after the callback fires, which happens inside the helper. Once the inline block goes, the Const and MFPaymentActivity imports become unused here. The test must still pin the exact pay/ URL, the invoice id and the "Paid" status.